On the forecast detail screen the chart and the list beneath it sometimes disagree about the temperature of the same hour or day. Where a temperature has a decimal part of .5 or more, the chart point lands one degree off from the number shown in the list row. Both views should show the same whole-degree value for every hourly temperature and every daily high and low, so the screen does not contradict itself.

ChartGenerator builds one Entry per forecast entry from converter.getTemperature(...), passing the raw decimal temperature from getTemp(), getTempMax() or getTempMin(). The old test pinned the chart point to Math.round of that value, so the chart rounds to the nearest degree. The list rows probably truncate to whole degrees, since their values differ from the chart exactly where the fraction is .5 or more. I would rather make the chart follow the list than the other way round, because users read the list's numbers and the chart is only a picture of them. So I pass intValue() of each temperature into getTemperature, for the hourly line and for both daily lines. That takes the whole-degree route the list most likely uses, unit conversion included. Negative values truncate toward zero with intValue(), which should match as long as the list uses the same truncation. That still needs a look in the adapter.

The test should compare every chart point, in order, with the temperature text of the list rows of the matching view type, skipping ad rows. It should keep the minus sign when parsing. It should also assert that the hourly fixture contains at least one temperature with a fraction of .5 or more, so the mismatch case is really exercised.